The custom edit text classes use parameter and field names that say nothing about their purpose, such as paramAttributeSet, paramInt1 and paramInt2, or a constant-style name on a field that can change. This makes them harder to read and maintain. Rename them to clear, conventional names without changing behaviour.

In TelEditText, the two-argument constructor takes its AttributeSet as paramAttributeSet and passes it to super before calling init(). The onMeasure override takes paramInt1 and paramInt2 and only forwards them to super.onMeasure. These names hide what the values are. Android's own names are attrs for the constructor argument and widthMeasureSpec and heightMeasureSpec for onMeasure, so I use those. This is a pure rename. The call to super and the call to init() stay as they are. onMeasure still only delegates, so I keep the override rather than deleting it, which keeps the change small.

In EditTextLimitPoint the same cleanup applies. DECIMAL_DIGITS looks like a constant, but it is an instance field that obtainStyledAttributes overwrites. I rename it to decimalDigits at every use, including the truncation check and the subSequence bound. I also drop the redundant substring(0) from the lone-dot check, because it returns the same string. No test should see any change in behaviour, so the existing input cases (truncating "3.14159" to "3.14" and turning "." into "0.") should still pass.